A Department has no way to reach the product interaction records stored against it. Those records carry the department's id in their STORE_ID column, but BaseDepartment has no collection for them. Callers have to query the peer by hand. Changing the department id leaves those rows pointing at the old value. Saving or copying a department also ignores them. I want Department to treat these records the way it already treats observations and its other child rows. They should load lazily from STORE_ID, be addable, follow id changes, be saved with the department, and be carried over when it is copied.

BaseDepartment already holds several lazily loaded child lists, with collObservations as the closest model. Each one has a field that stays null until first use. The id setter walks each loaded list and pushes the new value into the children; for observations that means calling setLocationId(v). There are getters with and without a Criteria and a Connection. The save path saves every loaded child after the department itself. The copy path deep-copies each child into the new object. Product interaction rows have no such wiring, even though their STORE_ID column refers to a department's id.

The gap is plain. No field, getters, adder or save/copy hooks exist for ProductInteractionDb. So I'll add collProductInteractionDbs together with initProductInteractionDbs, addProductInteractionDb, the four getProductInteractionDbs overloads and a lastProductInteractionDbsCriteria field, all modeled on the observation versions. The part that differs is the match column. Observations are tied by a location id. These rows are tied by STORE_ID, so the selects must filter ProductInteractionDbPeer.STORE_ID against getDepartmentid(). In the id setter, the child call must be setStoreId(v). I'll add a short comment in the criteria getter to explain why a "store" column matches a department. addProductInteractionDb calls l.setDepartment((Department) this), so ProductInteractionDb needs a setDepartment accepting a Department. That, plus STORE_ID on the peer and setStoreId and copy() on the object, still needs checking.

I could have added a one-off finder that queries the peer by hand. I won't, because it would skip the cascade on id change, the save loop and the copy. Those behaviors are why the other relations live here. Keeping to the generated pattern also means the criteria caching acts the same way across all relations.

There are edge cases to watch. A new department gets an empty list and never queries; on a new object the criteria is ignored. In the criteria getters, a list that is already loaded is reloaded only when the new criteria differs from lastProductInteractionDbsCriteria. That comparison dereferences lastProductInteractionDbsCriteria without a null check. The same is true of the existing relations. It means a list filled through initProductInteractionDbs, then queried with a criteria on a saved object, will fail. I'll keep it consistent for now but note it. Also, the copy step calls getProductInteractionDbs(), so copying a saved department loads its rows from the database even if no one asked for them before. The save loop touches only lists that are loaded, so unloaded rows aren't written.

The other places to update are the id setter cascade, the save method's child loop (inside the alreadyInSave guard, after observations), and the copy method (after observations). The copy step should set copyObj.collProductInteractionDbs to null when the source list is null. Related generated classes are gaining similar relations in the same change, such as Distractor with evaluation interactions and OrderStatus with checkout orderlines. Some peers are also disambiguating null connection arguments. None of that needs anything here.

Tests should cover a few things. A saved department returns exactly the rows whose STORE_ID equals its id. A new department returns an empty list without a query. Changing the department id updates STORE_ID on rows that are already loaded. Saving a department with an added row persists that row with the right STORE_ID. Copying a department yields copies of its rows attached to the copy, not the originals.